FansApiModel no longer lines up with the current shared networking helpers and the fans model interface. Its menu list is still exposed as a getter function, and its calls to setupForResponseBody still use the old argument names, so the module is out of step with the other API models. It should use the shared conventions again so it keeps building alongside them.

Today FansApiModel overrides getMenuListFlow() as a function. Each call reads appData.apiList.apiFansMenu fresh, builds the retrofit flow and maps the response with toFansMenuCampaignList. Both its menu call and its tab menu call pass reportLog, rt and targetUrl to setupForResponseBody. The sibling models (EntryApiModel, SearchApiModel, PetOtpApiModel) are moving to logTag, reqTag and url. That suggests the extension's parameters are now named that way, so the old named arguments here would probably stop resolving.

The interface probably now declares the menu list as a property, so I am turning the override into a menuListFlow val with a custom getter. The getter keeps the same body. A custom getter, not an initializer, matters because the comment promises that the url is read on every access. A stored property would freeze the first apiList. Callers of getMenuListFlow() elsewhere need renaming. A test should check that a refreshed apiFansMenu is used on the next access.